The generated DAO implementations for task progress and task id info reach Room's blocking helper through the DBUtil holder object. We want them to call Room's top-level performBlocking function directly. That keeps these DAOs in step with the current Room utility API and stops the dependency on the holder-style access.

Today DbTaskProgressDao_Impl's insert, delete and clear each run their work through DBUtil.performBlocking(__db, false, true, ...). DbTaskIdInfoDao_Impl does the same for insert, and its findTaskId lookup passes true, false. The blocks themselves build DatabaseFilter inputs with codes 19 and 20, entity inputs, or, for clear, only the code 2, and I don't want to touch them. The only change is how the helper is reached: import androidx.room.util.performBlocking and call it unqualified. I'm not adding a local wrapper, because that would hide the Room call and drift from what Room's own generated code looks like. Each call keeps its arguments, including the read-only and in-transaction flags, in the same order.

Other DAO implementations probably still use DBUtil, so I need to search the module and convert every call site consistently. I also need to confirm the Room version on the classpath provides the top-level function. Tests should confirm that insert, delete-by-spec-id, clear and the findTaskId lookup behave as before against an in-memory database, including findTaskId returning null when nothing matches.